The contact-confirmation dialog's view model is declared against the generic UiState. Every state change therefore has to cast the current value back to ConfirmContactDialogUiState before copying it. If the state were ever anything else, that cast would only fail at runtime.

The view model should be typed to its own dialog state, as the other screens are being typed to theirs. Its updates should then read without casts, and the compiler can catch a wrong state type. The dialog's behaviour must not change: the same initial data, the same progress states and the same analytics events.

Right now ConfirmContactDialogViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it always builds a ConfirmContactDialogUiState. In init, the PROGRESS update and the SUCCESS update after confirmRequest both go through update { (it as ConfirmContactDialogUiState).copy(...) }. That cast repeats at every mutation, and the compiler can't check it. The base class is moving to a typed state parameter across screens. CartViewModel, TariffSlowListViewModel, ServicesViewModel and the suspension dialog are all switching to their concrete UiState types, and the casts in this file no longer belong.

I'll parameterise the class as BaseViewModel<ConfirmContactDialogUiState> and narrow createInitialState's return type to match. Both mutations move to updateState { copy(progressState = ...) }, where the lambda receives the current state as its receiver. That is the same shape ServicesViewModel now uses for its catalog and tariff refresh. I could keep the old update with a typed it, but updateState matches the rest of the codebase and avoids mixing two styles within one feature.

A second issue is naming. The private accessor is called state, but it returns the ConfirmContact navigation route from SavedStateHandle, not UI state. With the class now typed to a real UI state, state.contactId beside updateState is easy to misread. I'll rename it to route. That touches the init block's agreement read, the five Data fields in createInitialState, and every branch of trackSuccess's when expression. The event strings, misspellings included, stay exactly as they are, because analytics consumers depend on them.

One edge case matters here. createInitialState can run from the base class before this class's init, and it reads the route. The route must still come through the lazy stateHolder rather than an eagerly initialised property, or the route would be null at that point. The rename only changes the getter's name and leaves the lazy holder in place.

The StoriesRepository import also has to point at the package it now lives in, q00. That package name is unclear, but it is where the type is resolved from. It probably still needs a look across the project so every consumer agrees. Other callers of the old update helper in this module probably need the same conversion.

Tests should pin down three things. First, the initial state is a ConfirmContactDialogUiState in PROGRESS, with contactId, contactType, contact, code and operType copied from the route. Second, a successful confirmRequest moves the state to SUCCESS and fires the analytics event matching each operType and contactType combination. Third, the agreement passed to confirmRequest comes from the route. These cover the rename and the typed updates without depending on how the base class stores state.